The quotation fragment no longer compiles against the quote protocol types the project now uses. It names the protobuf message and enum types (Snapshot, DayTimeLine, DayTimelineList, HqPackage, BuyingAndSelling, MarketType, MarketStatus, RetCode, SecuritySyncItem, SecurityType, TradingStatus) as nested members of HqInterface. Those types now exist as top-level classes in com.quanorio.tougu.net.result.tougu, with names of the form HqInterface$Snapshot. The fragment should refer to them under those names so it builds again. Snapshot handling, minute charts, five-order display and deleting from the watch list must behave exactly as they do today.

Right now QuotationBaseFragment reaches every quote type through HqInterface. It does this for its fields (the snapshot, timelineList, marketType), for the callback parameters of onSnapShot, onMinutes and onFiveDaysMinutes, and for the enum comparisons. Those comparisons test MarketStatus.MARKET_CLOSED and MARKET_REST, TradingStatus HALT, LONGHALT and PRICE, RetCode NoError and StockNotExist, and MarketType SH, SZ and HK. The types the sibling quotation classes now import are top-level classes named HqInterface$BuyingAndSelling, HqInterface$Snapshot and so on, in com.quanorio.tougu.net.result.tougu. The nested form HqInterface.Snapshot therefore no longer resolves. The `$` in those names is unusual and I'm not sure why the types are named that way, but that is what the code builds against, so I match it.

This fragment sits in package `unnamed`, not the tougu result package. So each type needs its own import. There are eleven: BuyingAndSelling, DayTimeLine, DayTimelineList, HqPackage, MarketStatus, MarketType, RetCode, SecuritySyncItem, SecurityType, Snapshot and TradingStatus. I could write the full package name at every use instead, but that would make the enum checks in fillSnapShot and onSnapShot hard to read. The other quotation classes already use imports, so I follow them. Once the imports are in place, each reference becomes a plain rename from the dotted form to the `$` form, with no logic touched.

Behaviour has to stay exactly as it is. getSecurityMarketType still starts from SH and switches to SZ only for "cn.sz", so unknown markets still fall back to SH. onSnapShot still clears mIsNeedRefresh when the market is closed or resting. fillSnapShot still treats both halt states as stopped and still marks the stock as new in pricing status. The delete handler still parses the response with HqPackage.parseFrom and branches on NoError and on StockNotExist. The HK check that hides the trade list stays as it is. I'm only changing type names, so none of these conditions should move.

Some things outside this file have to agree with it. onSnapShot, onMinutes and onFiveDaysMinutes are overrides, and onSnapShot and onFiveDaysMinutes call super. BaseChartFragment therefore has to declare them with the same `$` parameter types, or the @Override annotations will fail. That still needs a look. getSecurityType returns CommonUtils.convertToSecurityType directly, so that helper has to return HqInterface$SecurityType. minChartView.addDayTimeLine, fillFiveOrder's callers and the snapshot consumers in the superclass probably need the same rename. The sibling files I'm touching also swap AnalyticsTracker for PointLogger and LoginManager for UserManager. This fragment doesn't call either in the parts I'm changing, but I should check that no leftover reference remains elsewhere in it.

One risk is a usage I miss. The generated accessors, such as getDayTimeLineList, getBuyingAndSelling, getRetCode, getMarketstatus and getTradingStatus, return the new types. Any local variable still declared with the nested name will fail to compile, so the compiler will catch it rather than it slipping through at runtime. The enhanced for loop over getDayTimeLineList in onFiveDaysMinutes and the final parameter of delMyStock are easy places to overlook.

The first check is that the module compiles with no nested HqInterface references left. Beyond that, tests should pin the unchanged behaviour. getSecurityMarketType should map "cn.sh" and unknown markets to SH and "cn.sz" to SZ. A snapshot with MARKET_CLOSED or MARKET_REST should leave mIsNeedRefresh false. A halted or long-halted snapshot should show "--" for the inner and outer volumes. A delete response with NoError or StockNotExist should clear isMyStockFlag.